The exercise module's view classes look up strings, layouts, ids and colours through ExerciseResources, not through the generated R class of com.nd.hy.android.exercise. The task is to move them over to the standard R class, so resource references resolve the usual Android way and follow the build's generated ids.

Right now PaperFetchRunnable imports com.nd.hy.android.exercise.ExerciseResources. It reads score_check_all when the activity's status is PaperStatus.CHECK_PAPER, and it reads fetch_paper_fail in both failure branches. The same pattern repeats across the module: the exam PaperFetchRunnable, AnswerCardReceiver, both question-fetch runnables and the paper body fragments all go through ExerciseResources.string, .layout, .id and .color. I want every lookup to go through R from the same package instead. The resource names stay identical, so only the qualifier and the import change. The control flow, including the CHECK_PAPER title override and the fail text on the loading view, stays as it is.

This has to be done across every file that references ExerciseResources, not only this one. Otherwise some classes still point at the old holder, and whether that holder is kept or removed still needs a look. I also need to check that each name used here (score_check_all, fetch_paper_fail and the ids and layouts) exists in the module's generated R. A build failing on a missing field is the main risk. A test should confirm that a failed fetch sets the loading view to the fetch_paper_fail text, and that check mode titles the paper with score_check_all.